The question and answer-analysis WebViews in the exercise fragments load any plain-http resource inside https pages. We want them to follow the same mixed-content handling modern browsers use, consistently across every exercise and error-review screen, while question and analysis pages keep rendering correctly.

In JXLXTopicFragment, both `webview` and `answerWebview` are set up the same way. Each clears its cache. On API 21 and above, where `setMixedContentMode` exists, each is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Then each loads its URL, and the analysis URL comes from `HttpUrlManager.getQuesAnalysisFullUrl`. Always-allow tells WebView to accept every http subresource inside an https page. That is looser than what a browser does. I will switch both calls to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode follows the browser-like policy the platform describes, so some passive content such as images may still load and other kinds are blocked. I prefer it to `MIXED_CONTENT_NEVER_ALLOW` because pages probably still pull some images over http, and a strict block could leave questions broken.

I keep the API 21 guard as it is, because older devices never call the method. The same two calls appear in the other JX and Error option and topic fragments, and they all need the same value, or screens will differ. A test should load a question and its analysis page that mix http images with https pages on API 21 or higher, check that both still render, and check that the mode reads back as compatibility mode.